The form list binding never refreshes when the view model's `items` or `loading` LiveData change. The list, the loading indicator and the enabled state of the button stay at their first values. They should follow the view model as its LiveData values change.

Right now the binding reads `itemViewModel.items` and `itemViewModel.loading` as MutableLiveData under local field ids 0 and 1. The comments say changes come back through onFieldChange as bits 1 and 2. But it registers them with the plain `updateRegistration`. That call is probably meant for observable fields, not LiveData, so it most likely never attaches a LiveData observer tied to the lifecycle owner. As a result no change ever dirties those bits, and `items`, `loading` and `notLoading` keep whatever was read on the first pass.

I'll switch both calls to `updateLiveDataRegistration`, keeping the same ids, so onFieldChange still maps them to the same bits. The other detail binding already uses that call for its alarm and loading data. The null view model case still passes null, which should just clear the registration. I still need to check that onFieldChange handles ids 0 and 1 and that a lifecycle owner is set where this binding is inflated. A test should post new values to both LiveData objects and check that the list, the layout's loading state and the button's inverse update.